When the current user leaves a group, or is removed from one, the group is deleted locally but its conversation entry stays in the conversation list. The user then sees a leftover chat for a group they no longer belong to. That conversation entry should disappear together with the group.

In GroupServiceManager's member-removed handling, the branch for the current user leaving deletes the whole group through mGroupInfoDbAdapter.deleteByGroupId(mUserSysId, groupId). It only logs the returned count. Nothing touches the conversation store, so the conversation row keyed by the group id is orphaned. The conversation list probably reads from that store, which is why a stale entry stays visible. The natural fix is to also delete the conversation row in the same branch, next to the group deletion. I'll use ConversationDbAdapter.getInstance(mContext).deleteByConversationId with the user id, the group id, and a type value of 2. I'm assuming 2 is the group-conversation type. That should be checked against how ConversationDbAdapter stores conversation types, so a private chat with the same id isn't hit by mistake.

Edge cases: there may be no conversation row at all, because the user never chatted in the group. The delete should then just remove nothing. The branch for another member leaving must keep its current behaviour and must not delete the conversation. A test should check that after the current user is removed, both the group and its type-2 conversation row are gone, and that other users' removals leave the conversation in place. Whether the UI refreshes after the deletion still needs a look.